On the retail screen, the plus and minus buttons on each stock row no longer work properly since the shared quantity-stepper row layout was updated. Tapping them should again raise or lower the selected quantity for that item, so cashiers can adjust counts from the list as before.

The item-child click listener in RetailActivity looks up row views by R.id.iv_add and R.id.iv_reduce and dispatches on the same ids in its when block. The row layout now names the stepper buttons img_plus and img_reduce. With the old ids, getViewByPosition probably returns null, so the non-null casts to ImageView would fail, and the when branches would never match the clicked view's id. The send-goods detail screen is being updated the same way, to tv_num, which suggests a common stepper widget across screens. The fix is to point both the lookups and the branch ids at img_plus and img_reduce. I keep tv_num, and I leave the logic untouched: add stops at stock and waits for the server, while reduce updates the row first.

I still need to check that the adapter registers child clicks for img_plus and img_reduce, not the old ids. Otherwise the listener never fires. A test should tap plus and minus on a row and check that selectNum changes, that plus does nothing once selectNum equals stock, and that minus does nothing when the result would not stay above zero.